Several small defects in the live room screen need fixing together. Tapping a chat message that has no sender info opens the user dialog with the previous sender's name and avatar. In landscape, a chat message without sender info crashes when it is sent to the barrage. Replay and playback crash when a record's play set is empty. Calling the live-address refresh more than once stacks duplicate observers. After last-action history loads, the link-in state is forced to a fixed value and overwrites the real one. Each of these should be fixed so the screen stays correct and does not crash.

The chat adapter's item listener is an anonymous class holding name, avatarUrl, lecturer and anonymous as fields. When a clicked message has fromUserInfo, those fields are overwritten. When it does not, they keep whatever the last click left there, and the comment even says so. So the dialog for an anonymous or system message shows someone else's identity. I could make the fields locals, but I want to keep the existing structure, so I add an else branch that resets them to empty strings and false. The comment then needs to say they hold the last clicked sender and are cleared when the message has no info.

In the landscape path, when orientationMode is 2 or 0 and the content is non-empty, showChatBarMessage dereferences msg.fromUserInfo.avatarUrl. The comment claims non-empty messages always carry fromUserInfo, but the click handler already expects that it can be missing, so I don't trust the claim. I pass an empty avatar when fromUserInfo is null, so the barrage still shows the text, and I rewrite the comment to match.

For replay, the loop over introduceDetail records picks the one whose id equals replayId and probably reads playset.get(0) further down. An empty or null playset throws there. I add conditions to the match so the record also needs a non-null, non-empty playset whose first entry is non-null. If none qualifies, backData stays unset and nothing plays, which the comment already describes for no match, so I extend the comment to cover it. The playback-list path checks playset.get(0) != null but not emptiness, so an empty list throws IndexOutOfBounds. I put an isEmpty check in front. I leave the surrounding null checks as they are and only guard the index.

observeLiveAddress attaches a new Observer to addressLiveData on every call. If it is called again, for example after a reconnect, each emission runs the handler several times. I don't want to remove and re-add observers. Instead I add a private addressObserved flag. On a repeat call I only ask the view model to loadLiveAddress(liveId, scope) and return, so the one existing observer handles the result. That assumes loadLiveAddress posts into the same addressLiveData. It probably does, but I still need to check it, and also check that the first-call path triggers a load itself.

In fetchLastActionHistory, a non-null result calls updateLinkInState(2), which clobbers whatever link-in state was current. Passing linkInState keeps the current value while still running the update side effects. The comment should then say the state is kept with a result and set to -1 otherwise. I still need to look at whether updateLinkInState short-circuits when the value is unchanged. If it does, the refresh it is meant to trigger would be skipped.

Tests should check these cases. Clicking a message with sender info and then one without shows an empty name in the second dialog. A landscape message with null fromUserInfo reaches the barrage with an empty avatar and does not throw. A replay record with an empty playset leaves backData null. An empty first playset does not start playback. Calling observeLiveAddress twice delivers each address once. Last-action history keeps the prior link-in state.